On the add-private-share screen, the submit text view does not show the intended grey disabled color. This happens both when the screen opens and whenever the name or share-with field becomes empty. The button should visibly look disabled in those states so users can tell they cannot submit yet.

In setListeners and in the afterTextChanged branch for empty fields, the code calls textView.setTextColor(R.color.disable) and setTextColor(R.color.selecor_color). That passes a resource ID to the int overload, which expects an ARGB color value. The raw ID number is treated as a color, so the text shows some arbitrary, probably near-transparent or wrong color instead of the intended one. The fix is to resolve the resource first. I use getResources().getColorStateList(...) because the name selecor_color suggests it may be a selector, and the ColorStateList overload handles both plain colors and selectors. The else branch for the clickable state still needs a look for the same mistake.

getColorStateList(int) is deprecated on newer APIs, but it matches the existing getDrawable usage here. A test should check the text color in both the initial state and the empty-field state.